The column layout setup in ProfileStatsFunction2 still relies on ColumnMeasurePolicy, PersistentMap and ModifierWrapper.wrapModifierComposable. Sibling composables are moving to the standard Compose types and modifier materialization. This one should match them so the layout code builds and behaves consistently.

Right now the lambda builds a padded modifier with a top padding of 4. It asks ColumnKt.columnMeasurePolicy for a policy and stores the result as a ColumnMeasurePolicy. It reads the current composition locals into a PersistentMap. It then turns the modifier into its final form through ModifierWrapper.wrapModifierComposable. Those concrete and helper types are what break consistency. The other composables are being switched to the general MeasurePolicy interface, the CompositionLocalMap type and ComposedModifiers.materialize, and this file needs to follow.

I'll keep the fix to changing the declared types and the materialize call. The surrounding logic stays as it is: the hash computation, the node constructor lookup and the applier check. I'm not rewriting the node emission, so the diff stays the same shape as in the sibling files. This file probably needs imports for CompositionLocalMap and MeasurePolicy, as ComposableRowLambda got. I also still need to check that ComposedModifiers is reachable from here. A test should confirm that the column still renders with the top padding of 4 and the Top/Start arrangement.